Changing the app's language in Settings only half works. The settings screen reopens in the new language, but the main screen behind it keeps its old labels until the app is fully restarted. After a restart, the chosen language is not reliably applied from launch. Picking Spanish should leave both the main screen and the reopened settings in Spanish straight away, and switching back to English should work the same way. Opening settings for the first time, or picking the language already in use, should change nothing and should not restart anything.

Today `MainActivity.onOptionsItemSelected` opens `SettingsActivity` with a plain `startActivity`. When a different language is picked there, settings stores it, updates `BubbleSettings` and the default `Locale`, finishes, and starts a fresh copy of itself. The existing test `choosingAnotherLanguageAppliesItAndReopens` checks exactly that. Nothing tells the main screen that anything happened, so its views keep the strings they were inflated with. The application's `onCreate` also never applies the stored language, so a cold start can come up in the device language instead of the chosen one.

I want the main screen rebuilt only when the language actually changed. Settings already knows whether a pick differs from the current value, because it skips the reopen when they match. So settings should report that fact back, and `MainActivity` should act on it. I'll open settings with `startActivityForResult` using a request code, have settings answer `RESULT_OK` on a real change, and call `recreate()` in `onActivityResult` when both the request code and the result match. Another option is for `MainActivity` to compare the locale in `onResume` and rebuild itself. That would bury language logic in a lifecycle hook and could fire on unrelated resumes. Having settings restart the main screen itself would break the back stack. A result is the narrowest signal. `MyApplication.onCreate` should also call `BubbleSettings.getInstance(this).applyLanguage()` before anything inflates.

Edge cases. Choosing the language already in force must not finish settings and must not start anything, so no result goes out and the main screen stays as it is. On a first visit the preference should read "English" and the stored value should be "en". Choosing "en" then is the same-language case. The copy of settings that reopens after a change is started by the finished one, not by `MainActivity`. I need to look at whether a second change made from that copy still reaches the main screen, or whether the reopen needs to forward the result. The main screen at least needs to be correct after the first change.

Other work beyond this test file: `SettingsActivity` must call `setResult(RESULT_OK)` before it finishes on a change. `MainActivity` gains the request code and the `onActivityResult` override. The application applies the language at startup. `recreate()` is posted rather than run synchronously, so a test must drain the main looper before reading views.

For the tests, I'll let `languagePreference` take the intent to launch with. That way a test can open settings exactly as the main screen asks for it, or as the finishing settings reopens itself, while the no-argument form keeps building a default intent. The old pair of tests seeded "es" first. I'll replace them with `firstVisitAndTheSameLanguageChangeNothing` and `spanishRebuildsTheMainScreenAndSettings`.

The second test grants permissions and builds `MainActivity`. It clicks `R.id.action_settings` and takes the intent-for-result, chooses "es", and checks that settings finishes and that both the preference and `getLanguage2()` hold "es". It then hands `shadowOf(settings).getResultCode()` to `onActivityResult` and idles the looper. After that it asserts that `R.id.button_configuration` reads "Configuración de burbujas", and that the reopened settings shows the title "Idioma" and the summary "Español". Finally it picks "en" from there and expects the next reopened screen to be titled "Language".